The local spell-group order list registers its "fresh_spell_group_order" broadcast receiver every time the tab-building flow runs. When that broadcast triggers a rebuild, the same receiver is registered again, so later refreshes can fire repeatedly. Location updates started for the screen also keep running after the fragment is destroyed, wasting battery and possibly calling back into a dead fragment. The receiver should be registered only once, and location should stop when the fragment goes away.

Right now initTabs calls LocalBroadcastUtils.registerLocalReceiver on every pass. The comment says a "fresh_spell_group_order" broadcast re-runs the permission and location flow, which builds the tabs again, so each refresh probably registers the receiver one more time. onDestroy unregisters it only once, and I still need to check whether the broadcast utility drops duplicates or stacks them. Separately, getGaoDeInfo creates a LocationHelper in a local variable and calls startLocation. A null fix is ignored and location keeps running. Nothing keeps a reference to the helper, so onDestroy cannot stop it.

I'll add a receiverRegistered flag and register only when it is false. That keeps the receiver set up inside initTabs next to its comment, which is simpler than moving it to another lifecycle method. I'll also keep the helper in a nullable mLocationHelper field and call stopLocation on it in onDestroy. If the permission flow never got far enough to create a helper, the field stays null and the call does nothing. One gap remains: each refresh creates a new helper and overwrites the field without stopping the old one. I should check whether earlier helpers stop on their own. A test should send the broadcast several times and confirm the handler runs once per broadcast, and confirm that location stops after the fragment is destroyed.